The photo tests copy the same two low-level touch calls, a DOWN and then an UP twenty milliseconds later at point (5, 5), wherever they need to tap a slot. The test helpers also repeat this pair when picking a picture. Tapping a slot should be a single helper step, so the tests read clearly and stay consistent if the tap gesture ever changes.

Right now PhotoTest's tapOrLongPressPicksAPictureForTheTouchedSlot and its private startCamera helper each call Screens.touch twice. The first call sends ACTION_DOWN at time 0 and the second sends ACTION_UP at time 20, both at (5, 5). Screens.pick does exactly the same thing inside the helper class. The helper class already has doubleTap for a compound gesture, but no single tap. So I'm adding Screens.tap(View), which sends that same DOWN/UP pair at (5, 5), and pointing all three places at it.

I'm not giving tap coordinates the way doubleTap takes them, because every current caller uses (5, 5). Hardcoding that keeps the call sites short. The timing and position stay identical, so the picker and camera tests should behave as before. The idleFor(400) wait after the tap in the first test and in pick stays where it is. This is a test-only cleanup, so the existing assertions on the picker and camera intents are what confirm nothing changed. The MotionEvent import in PhotoTest may now be unused, so I should check it.